When several feed items inflate their caption stubs, the caption reveal animation on earlier items stops restarting or restarts on the wrong view. Each inflated caption holder should keep looping its own reveal animation independently, as the existing comment already promises.

Today FeedItemAnimationBinder keeps a single `animation` field. onStubInflated overwrites it with a freshly loaded caption_reveal animation every time any stub inflates while `shouldAnimate` is set, then copies it into a local `viewAnimation`. Because the binder instance is shared across inflations, the field only ever reflects the last inflated view. Anything that later reads that field instead of the local copy ends up with another item's animation. The comment says one Animation lives per inflated view in that view's tag, but the shared field works against that.

I drop the field and load the Animation as a local inside the `shouldAnimate` branch. Each inflation then owns its instance, and the restart listener closes over it. I could keep the field and be careful about reads, but mutable per-view state on a shared binder is the real cause. Other code may still touch `animation`, so I need to check that. A test should inflate two stubs and confirm each caption_holder_id view restarts its own animation.